The copy helpers that write download and cache data to disk use unclear local names such as bArr, i, charLength and e2. In one method the output stream is named fileOutputStream even though it is a buffered wrapper. The downloader code next to them has the same kind of names: decode, and a chain parameter called builder. It also compares the response against a bare 200. Please rename all of these so the code reads clearly on its own. Behaviour must stay exactly the same: the same return values, the same cumulative progress reporting, and the same cleanup.

copyStream wraps a FileOutputStream in a BufferedOutputStream and reads the input in 8192-byte chunks. It keeps a running total in i and passes that total to the listener after each write. On end of stream it flushes and returns true. Any IOException returns false, and the finally block closes both streams. The second method, copyFile, does the same with a 1024-byte buffer inside try-with-resources. There the total is charLength, built with the awkward form charLength = (long) read + charLength, and the catch variables are e and e2. None of these names says what the value holds. "charLength" even suggests characters when the count is bytes, and "fileOutputStream" hides the buffering layer.

I'll rename to buffer, copied and outputStream, and write the total as copied += read. For a long on the left and an int on the right, compound assignment widens the int, so the result matches the explicit cast and sum. The second catch can reuse e because each catch scope is separate. I'm keeping the structure as it is. The loop in copyStream has to keep flushing before returning true, so a failed final write still returns false, and finally still closes the output. Moving copyStream to try-with-resources would be tidier. It would also change how a close failure is handled, so it doesn't belong in a rename pass. Both methods keep reporting progress as a cumulative count against the caller's length.

In the downloader, decode becomes cachedUri and builder becomes chain. I'll compare against HttpURLConnection.HTTP_OK, which is 200, instead of a bare literal, and that needs the import. Other callers of these helpers probably need a quick look, but signatures don't change. A test should check that the final progress call equals the total bytes copied. For example, reads of 8192, 8192 and 100 should report 8192, 16384 and 16484. It should also check that a failing output stream makes copyStream return false.